The cloud ASR recording controller no longer matches the shared helpers it relies on: the check for whether a failure message marks an overseas ASR session end is now a plain function taking the message. The controller must build against it again while keeping its failure handling exactly the same.

Today MltRecordingAsrController handles an MltAsrEvent.Failure by calling isOverseasAsrSessionEnd as an extension on event.msg. That helper is now a plain function that takes the message, and sanitizeProviderError in the kit has moved to the same call style, so the extension call here no longer resolves. I only want to change the call form and keep the condition as it is. A failure still never reaches onEvent. The controller degrades only when the message is not an overseas session end and either the path is not domestic or the message equals "ASR_SDK_ConnectionFailure". I am not going to rework that condition while I am here.

The file also declares a private top-level TAG of "Mlt#Asr". A neighbouring file drops its own copy of the same value, so I am removing this one as well. I still need to confirm that any Timber calls in this controller resolve a TAG from somewhere else. A test should feed in failures with and without the overseas session-end message, on domestic and non-domestic paths, and pin down when degrade fires. It should also check that failures never advance the sequence.